When the POS service binder is replaced, for example after the service process restarts, only part of the listener state comes back. On the legacy service, only the security-chip listener is re-registered. The MSC, IC and NFC card listeners set through setCardSearchedListener, and the CCID listener set through setCcidListener, are silently lost. On the V3.0 service, the CCID listener is lost too. Apps then stop getting card and CCID callbacks with no error. After a reconnect, every listener the app registered should work again without the app having to register it a second time.

Right now resetPosServiceListener checks which binder is current. When mPosServiceV30 is set, it re-sends posServiceListenerV30. Otherwise, when mPosService is set, it re-sends securityChipListener. The class already keeps mscCardListener, icCardListener and nfcCardListener in fields, so the card listeners can be recovered, but this method never sends them again. The CCID case is worse. setCcidListener builds an anonymous TYCcidDelegate or TYCcidDelegateV30 inline and passes it straight to the binder, so nothing is kept that could be re-registered later. The doc comment on resetPosServiceListener even admits these gaps.

The fix has two parts. First, setCcidListener needs to keep the delegate it builds, in a new ccidDelegate or ccidDelegateV30 field depending on the branch, before passing it to the binder. Second, resetPosServiceListener should re-send each stored listener on the matching branch. On the legacy branch that means the three card listeners and the legacy CCID delegate. On the V30 branch it means the V30 CCID delegate. Each one is guarded by a null check, since an app may never have registered it and the binder methods probably should not get null. Another option is to store the raw TYCcidListener and wrap it again on reset. I'd rather store the delegate itself, so the same binder object is reused and the two branches stay in step with how setCcidListener already chooses between them.

Edge cases need care. I only re-send a V30 delegate to the V30 binder and a legacy delegate to the legacy binder. If a delegate from the other API version is left over, the branch structure skips it. The card listeners are re-sent only on the legacy path, because setCardSearchedListener stores them for that service. I should check whether the V30 path has matching card listeners that also need this. A RemoteException partway through the sequence still gets caught and printed, which means the listeners after the failed call are skipped. The doc comment needs updating to say the full set is now re-registered.

Tests should mock both binders. They should register card and CCID listeners, call resetPosServiceListener, and check that each stored listener is passed again to the right service. They should also check that listeners the app never set are not sent, and that the CCID delegate re-sent is the same instance registered the first time.